Single-argument callbacks across the codebase are still typed with the unclear `ki2` interface rather than Kotlin's standard one-argument function type. That hides what these values are and makes them awkward to pass to Kotlin code. They should use the standard type throughout, keeping behaviour unchanged.

In ComposableLambdaAdapter, the remembered object `obj8` is a `HolderStateLambda` built from `componentHolder2` and `state`. It is cast to `ki2` and then handed, together with `clickCallback`, into a `CallbackPairElement` attached to the modifier. Many related classes implement `ki2` or store fields of it: PlaybackClock, VolumeFader, ClickHandler, ActionFunction, PlacementModifierNode.alignment and `v67.c`, among others. They are all moving to `kotlin.jvm.functions.Function1`, and the Kotlin `LaunchAsyncTask.block` becomes `Function1<Any?, Any?>`. Once that happens, the cast here has to name the same type, or it no longer lines up with what the element and the other callers expect.

The change here is only the import plus the cast. I keep the raw `Function1` to match the Java files around it rather than adding generics. I still need to confirm that `HolderStateLambda` and `CallbackPairElement` are switching too, because otherwise the cast could throw a ClassCastException at runtime. A compose test that builds this body and fires the click callback would cover that.